The per-block counter on ClauseArray is called `depth`, but it does not measure nesting. The rewrite rules use it as a count of how many places lead into a block. The misleading name makes conditions in the rules hard to read and easy to misuse, so it should say what it counts.

Every rule treats `depth` as an incoming-reference count. In this rewrite, the two branch targets of a SelectInstruction qualify only when each is a single-element CompositeExpression with `depth` exactly 1, meaning nothing else jumps there. LoopRule reads `depth >= 2` as a sign of a back edge. TryRule bumps it with `depth++` when a handler's end lands on a block and lowers it for handlers that start there. That is predecessor bookkeeping, not nesting, so I am renaming the field to `refs`.

A comment or an accessor would keep the wrong word in every condition, so I prefer a plain rename. It must reach the field's declaration, every rewrite rule, and probably the tracer's `leave()` and anything that builds blocks. Because the field is read directly, the compiler flags any use I miss. Behaviour should not change. The existing rewrite tests should pass unchanged, especially those for a branch target reached twice, which must still be rejected here.